In Mp4Writer, the boolean parameter of copyBytes is named `exchange`, but passing true keeps the byte order and false reverses it. The name suggests the opposite, so a caller can easily pass the wrong value. It should be renamed so the parameter says what true means.

copyBytes copies the first `length` bytes of `data` into a new array. When the flag is false, it writes them again in reverse, so {1,2,3,4} comes back as {4,3,2,1}. The doc comment already describes this correctly. The problem is the name `exchange`: it reads like "swap the order", yet true means no swap. Renaming it to `keepOrder` makes the call-site value match the behaviour. I'm not inverting the flag's meaning, because every existing caller would then silently produce the opposite byte order. A rename changes no behaviour, and Java callers pass the argument by position, so no call sites need editing.

I'll update the doc comment to use the new name too. The same cleanup is going on elsewhere with other unclear names, such as `postion`, `bUniq` and `m`.

Tests should check both flag values and the edge cases:
- copyBytes({1,2,3,4}, 4, true) returns {1,2,3,4}.
- copyBytes({1,2,3,4}, 4, false) returns {4,3,2,1}.
- A `length` smaller than `data.length` copies only the leading bytes.
- A `length` of zero returns an empty array.